When depth-area-duration runs without constrained durations, the longest-accumulation search misses the final image. For example, four hourly TINs of 1, 2, 3 and 4 mm should give the last three hours as the largest 3-hour total. Every unconstrained duration should search all images, including the last one.

After a duration is processed, the code clears tinMap and refills it from _tinHeaders.subMap(start, inclusive, end, exclusive) using bestDateRangeKeys. The map is keyed by begin time, so the exclusive end drops any image that begins exactly at the end key. When durations are constrained to fall inside longer ones (_shorterDurationsInLongOnes), narrowing to the best range is intended. When they are not, the initial range ends at the last image's begin time, so the half-open bound leaves out that last image and the next duration never sees it.

In the unconstrained case I refill tinMap from the whole _tinHeaders. Making the end inclusive instead would change the constrained behaviour, which has to stay as it is. I'll update the comment to match. A test should build hourly TINs whose values rise over time, turn off constraining, and check that the 3-hour maximum comes from the last three hours.